The Horizon container plugin still builds its current-program JSON through the old json-package adapter. The rest of the player is moving live-program serialization onto the internal EPG mapper. This plugin needs to follow, so that program-change events come from the same serializer as EPG.

Right now the factory builds HorizonContainerPlugin with a ProgramJsonAdapter, and the plugin types its dependency as JsonAdapter<LiveProgram>. The plugin's constructor is moving to JsonMapper<LiveProgram> from the internal package. LiveProgram now comes from the internal package too. So the factory must hand over a JsonEpgMapper instead. The EPG entry factory already feeds JsonEpgMapper into LiveProgramResponseAdapter, so reusing that class here keeps one serializer for live programs. I won't write a new adapter or wrap the old one.

The factory changes only the import and the constructor argument. core and the HorizonClientWrapper built from HorizonCorePlugin2.provide() stay as they are. I still need to check that JsonEpgMapper really implements JsonMapper<LiveProgram> and has a no-arg constructor. I also need to see whether ProgramJsonAdapter has other callers. A test should build the plugin through the factory and check that DID_CHANGE_CURRENT_PROGRAM still carries the serialized program.